On the advisor-community topic detail page (/quanzi/zhizun_detail), the event box that shows "days remaining" should only appear for event subscriptions. For an ordinary topic it should stay hidden, and the test for this page should guard against it appearing.

The test loads the topic detail through community/topic/detail. It waits for the body text "主线依旧是算力" and then checks that the title "至尊内参" and the advisor "王老师" are shown. It never checks that the event box is absent. The canned response is probably not an event subscription, so the "剩余几天" box should not render. If it does render, the test still passes today.

I am adding one negative assertion with assertNull, using AppHost.findText on the decor view for "天". That is the day unit the event box would show. Asserting a concrete visibility state or view id would tie the test to the layout, while checking for the text stays at the level the other assertions use.

The risk is that findText matches by exact text. It probably does, because the other checks pass full strings. If it matches by substring, "天" could collide with the title or body, and that needs a look. The static import for assertNull has to be added.